The helper that launches activities while guarding against failures is called `ActivityLauncher2`. That name says nothing about what it does, and it is easy to mix up with `ActivityLauncher`, which builds router intents. Callers across the device and third-party screens should use a descriptive name instead, so readers can tell the two apps apart at a glance.

Right now DeviceUpgradeHelper2 launches two screens through `ActivityLauncher2.INSTANCE.startActivitySafely`. One is the device update router screen, opened with `is_from_device_upgrade` and `deviceId`. The other is the changelog screen, opened with the changelog, new-version, version and name extras. The same file also uses `ActivityLauncher.createRouterIntent`, so two nearly identical class names sit side by side with very different jobs. I'm renaming the safe-start singleton to `SafeActivityStarter`. I'm not merging it into `ActivityLauncher`, because that would mix intent building with launching and touch far more code.

This is a pure rename. The method name, its arguments and the intents built before each call stay the same, so runtime behaviour shouldn't change. Every call site has to move together, or the build breaks. That covers ClickGuard, ProxyIntentHandler, RouterConfigHelper, DeviceActionController, DeviceUtils3, and the NFC, no-network and third-party activities, including their imports. The existing launch tests should pass unchanged.